The module does not compile under the project's configured Java source level: methods that implement interface methods, such as fillDataModelBean and createInstructionExportDataModel in BaseExportController, carry @Override, which that compiler probably rejects. It needs to build cleanly again without changing any behaviour.

BaseExportController implements ExportController. It marks fillDataModelBean and createInstructionExportDataModel with @Override, and those methods come from the interface, not from a superclass. Under a Java 5 source level, @Override on an interface implementation is a compile error. That is the probable reason the build breaks. The presenters and tab panels have the same pattern, for example handleAction, setModel, setView, setEditable, preselectClient and getClientNoteTextField. So I fix all of them together, not just this file. Raising the source level would also fix it. But that is a build-wide decision with wider effects, so I remove the annotations instead. Method bodies and Javadoc stay as they are.

Without the annotation, the compiler no longer checks that each signature really matches the interface, so a later rename could slip through unnoticed. A separate error in ClientSearchPresenterImpl also belongs to this compile fix: getTagRules returns TagRuleBean[], not a List. The for-each loop works the same over an array. The check I want is simply that the whole project compiles and that the existing export and presenter behaviour is unchanged.